When I scroll the customer feedback details list, some cards show more stars than their ratings deserve. A card reused for a lower rating keeps the extra stars lit from the card it showed before, and a rating that rounds outside 1 to 5 leaves stale stars in place. Each card should always show exactly as many stars per rating as that rating rounds to, and none when it rounds outside that range.

In FeedbackDetailsAdapter's bind, each of the five rating rows (the overall customer rating, quantity, quality, service and cleanliness) parses its text with Float.parseFloat, rounds it with Math.round, and then sets stars visible according to the rounded value. Nothing ever sets a star back to GONE. The holder's own comment says the starting visibility comes from the row layout. That is only true the first time a view is bound. Once RecyclerView recycles a card, the stars lit for the previous item stay lit. A 1 then shows five stars if the card last held a 5, and a value that rounds outside 1 to 5 shows whatever the card had before.

The fix with the least disturbance is to hide all twenty-five star views at the start of bind and leave the existing per-rating visibility chains as they are. Adding else branches to every chain would also work, but it is longer and easier to get wrong. A single reset also makes out-of-range values show no stars. I also need to correct the overall-rating comment and the view holder's Javadoc, which still describe the old behaviour. EmpFeedbackAdapter has the same pattern with its five average stars and needs the same reset. A test should use a short screen so that rows get recycled, seed alternating high and low ratings, scroll the list, and check that each bound row shows exactly its rounded star count.